The enterprise question detail screen no longer builds now that the project is moving to stricter typing around the Banner carousel library. Both carousels on the screen, the image banner and the video banner2, cannot be given their page lists as the code stands. The indicator gravity assignment for each carousel also does not go through. The screen should compile again and behave exactly as before: image pages and video pages load into their carousels, and indicators stay centred. This matters because the rest of the app is being brought up to the same build, and this activity blocks it.

Right now AskEnterpriseDetailActivity refers to its two carousels through the bare view references banner and banner2. Once the detail data arrives, it builds videoModelList out of BannerVideoModel items and hands it to banner2.setDatas. When images are also present, it splits wordDetail.i on commas into bannerList and hands that to banner.setDatas. In the setup code both carousels get an indicator, colours, width, spacing and margins, and their gravity is set with property syntax, as in banner.indicatorGravity = IndicatorConfig.Direction.CENTER.

I think the cause is that these bare references come through as Banner with no concrete type arguments, in effect a star projection. A star projection is fine for calls that do not touch the data type, but setDatas takes a list of the item type. With that type unknown, Kotlin accepts no list we can pass, so both setDatas calls fail to compile. The gravity assignment fails for a reason I am less sure of. Probably the Java method does not map onto a synthetic Kotlin property, so the assignment cannot resolve.

One fix is to declare typed fields, the way LearnActivity now declares Banner<ArticleImage, ImageArticleAdapter> and Banner<BannerVideoModel, ImageVideoAdapter>. The smaller fix, and the one WordActivity and AskSearchEnterpriseActivity use, is to look the view up with the full generic type right where data is set. So the calls become findViewById<Banner<BannerVideoModel, ImageVideoAdapter>>(R.id.banner2) and findViewById<Banner<String, ImageAdapter>>(R.id.banner). The type arguments have to match what imageAdapter and imageVideoAdapter actually hold, which is strings for the images and BannerVideoModel for the videos. That also means adding the com.youth.banner.Banner import. The setup calls that do not involve the item type can keep using banner and banner2. For gravity I will call setIndicatorGravity explicitly.

The generics are erased at runtime, so a mismatched type argument would not be caught at the lookup. It would only fail later inside the adapter, which is why the arguments must mirror the adapters. The visibility branches and the visibleImageOrVideo flag stay unchanged. Both setDatas paths, the one with video and images together and the images-only one, need the same treatment. I should also check whether other places in this file call item-typed methods on the bare references. The setAdapter wiring especially needs a look, in case it hits the same problem.

A test should confirm that the activity compiles. It should cover a detail with both videos and images, where video shows first and images load behind the toggle. It should also cover a detail with only images. In every case the pages should match the comma-split list, and both carousels should keep their centred indicators.